The alias panel only shows the Apply button. The Standard, Auto-alias and Simplify buttons are built but never appear, so users cannot reach them. Simplify also breaks lines: if a curve's first alias is dropped because no well has it, the result loses its " = ", e.g. "DENS RHOB". Simplify should give "DENS = RHOB".

In the panel setup, standardButton, autoAliasButton and simplifyButton are styled, but only applyButton is added to btnTopRow. The others never show, and so far tests reach them only by calling actionPerformed with a command string. I will add all three to btnTopRow before Apply. The test can then click the real buttons through AppFixture.button(...).doClick(), which also checks that they are on screen.

Simplify rebuilds each line from the tokens it keeps. It puts " = " only before the token at index 1. Tokens no well has are dropped. When that index-1 token is dropped, the next kept alias gets a plain space, so "DENS = RHOZ RHOB" becomes "DENS RHOB". Tracking the last kept index is one option. Checking whether sb already has " = " is simpler, since a plain curve token cannot contain it. If every alias is dropped, only the curve name remains. The output also depends on normalize keeping line breaks, which still needs a check. The test should pin "DENS = RHOB\nGAMMA = GR\n" exactly.